Saving an app style whose container icon follows an earlier one in the same run does not leave the new icon in the config directory under its own name. Consumers looking for that icon file don't find it, so the container icon shown is stale or missing.

In the container icon branch of the style-saving method, `downloadFile` receives the icon URL, the config directory path, and `AppStyleConfigs.BUTTON_GAME_LIST_URL` as the file name. Only after that call is the field updated. A comment says this order is deliberate: the previous URL serves as the file name. On a first save the field is probably unset, so the name comes from the URL and things work. After an earlier save, the new icon is written under a name derived from the old value, not its own. I will pass `null` for the file name so the name always comes from the icon's URL. I will keep assigning `BUTTON_GAME_LIST_URL` afterwards, and replace the comments, since the order no longer matters. I still need to check what `downloadFile` does with a null name, and whether any reader depends on the old naming.

The test should set `BUTTON_GAME_LIST_URL` to an earlier URL first. It should then save a theme whose container icon points at `theme.png`, after deleting any existing copy. It then asserts two things. First, the field now holds the new URL. Second, `theme.png` appears in the config directory with the same size as the served resource, waiting because the download is asynchronous.